Whenever I tap the menu button on the tabella screen, the schedule or table opens again and again. It repeats each time the menu data refreshes, and once I have tapped several times, every later update opens it several times over. One tap should open the schedule (first tab) or the table (other tabs) exactly once, from the first real menu that arrives. Extra taps must not pile up work that fires later.

Right now `loadMenuForCurrentTab` calls `MenuRepository.INSTANCE.get(identifier).observe(this, ...)` with a new lambda on every click. Those observers stay attached for the fragment's whole lifecycle, so each later emission from that LiveData runs `openScheduleFromMenu` or `openTableFromMenu` again. Each tap adds one more observer, which is why the navigation multiplies. A null emission would also go straight into the open methods.

My plan is a small helper that first clears any observers this fragment already has on the LiveData. It then attaches an anonymous `Observer<Menu>` that skips null values, removes itself, and runs a `Consumer<Menu>`. It has to be an anonymous class and not a lambda so that `this` points to the observer when it removes itself. I am not using `observeForever`, because that would break the lifecycle tie and could fire after the fragment is destroyed. Calling `removeObservers(this)` covers a second tap that comes before the first menu has arrived. It probably also removes any other observer this fragment has on the same LiveData instance, if the repository hands back a shared one, and that still needs a look. `openTableFromMenu` looks static because I pass it as a method reference on the class. A test should check that a tap followed by two emissions opens the screen once, that a null followed by a menu opens it once, and that two quick taps before any data still open it only once.